Leaving the real-time display screen while the report-opening worker is still sending, or while worker threads are still posting results, can crash the app. Late messages and sends then hit views or a service that is already gone. They should be quietly dropped so leaving the screen stays clean.

Today mHandler's handleMessage switches on msg.what and updates views without checking anything. The worker loop that opens report data calls mBtConnectService.sendData every 500 ms in a while(true). Once the screen is destroyed, the views are probably unbound (cardHeartrate becomes null) and the service reference is cleared on unbind. So a message that arrives late, or the next loop pass, dereferences null. I guard the handler at its top: if cardHeartrate is null, I return. That treats one bound view as the marker that the whole screen is gone, so I don't need a separate lifecycle flag.

In the loop, I read mBtConnectService into a local once per pass and return if it is null. That ends the worker instead of spinning, and it avoids a race between the check and the call. The test has to pause, then idle the main looper so broadcasts queued before the receiver went are delivered under Robolectric, then stop and destroy. It should pin down that reporting stops and that nothing throws.